The sleep charts in the report, sleep-duration and siesta presenters fill the gap between two sleep entries with 5-minute bars, but each repeats a per-step time check inside a loop whose own bound probably already decides the same thing. The doubled guard makes the filling rule harder to read and to keep consistent across the three screens. The bars drawn should stay exactly the same.

Between entry i and the next one, the loop moves the cursor forward by 5 minutes and, for the stage digit read from substring(20, 21), adds one BarEntry plus an "HH:mm" label. Here the step is also wrapped in a check that the cursor is still before the next item. SleepDurationPresenter does the same with isBefore, and SiestaPresenter uses !isEqual. In the two presenters whose loop heads I can read, the loop runs only while the cursor is before next minus 5 minutes. One 5-minute step then always leaves it strictly before next, so the inner test is always true there and adds nothing. ReportPresenter's loop head probably follows the same pattern, and I need to confirm that before dropping its guard. Otherwise removing it could let a bar land on or past the next item's time.

I am removing the inner guard rather than the loop bound, because the bound is the one place that sets how many slots are filled. The switch cases and their values (1, 3, 2, 1) stay as they are, and so do the defaults in the other two presenters. A test should pin the example in the comment: a gap from 23:00 to 23:20 gives bars at 23:05, 23:10 and 23:15. Entries exactly 5 minutes apart should give no filler bars. It should also check entries that do not sit on 5-minute boundaries.